When the artwork-list server answers with an empty body, the widget's background task for fetching artwork does not treat it like a failed fetch. The widget should handle an empty answer the way it handles a server that can't be reached, with no artwork returned and no crash.

Today GetArtworkTask reads the list response line by line into jsonString and hands it to gson.fromJson for an ArtworkListDTO. The comment assumes a failed parse keeps the empty default list. An empty string does not throw, though. Gson returns null, so artworkList becomes null and the code after it probably breaks on it. I'll check for null after parsing and fall back to a fresh ArtworkListDTO. That catches both an empty answer and a literal JSON null, and wrapping more in try/catch would not. While I'm in the loop I'll also close the reader in a finally block. GetStatTask has the same gap with its counts map, so it gets the same guard.

In ArtWidgetTest, after the existing recovery test, I'll create a temp directory holding an empty file named "en". Then I'll call doInBackground with that directory's file URI as the base URL, so the task reads the empty file for language "en". I'll assert that the result is null and that nothing throws.